The backdrop blur modifier talks to the Compose composer through one-letter calls like Y, j, L, i0, c, f, e, h and p(false). Nobody can tell from reading it which call opens a group, reads a slot, stores a value or checks for a change. That makes the caching rules hard to review. It also leaves the class out of step with the other composable helpers, which are being moved onto the standard androidx.compose.runtime.Composer API. I want this class to use the named Composer operations. Its caching and group behaviour must stay exactly the same.

The invoke method opens a replace group with key 1513901880 and reads a packed long from a composition local. It then fills four remembered slots in a fixed order. The first holds a mutable Offset state. The second holds a BackdropState, rebuilt when the radius, the provider or the packed value changes. The third holds a placement callback that writes into the shared offset state. The fourth holds a RenderNode created once per slot. A fifth remembered ActionHandler draw block is rebuilt when the overlay, the backdrop or the node changes. The method closes the group with p(false) and returns the modifier. All of this runs through calls whose meaning I have to infer from how they are used. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to bind the composer parameter to androidx.compose.runtime.Composer and call its public API by name. That needs an import, because the cast to Composer currently resolves to some type in the same package, probably. Each call then maps over. Y becomes startReplaceGroup with the same key. j becomes consume. L becomes rememberedValue and i0 becomes updateRememberedValue. c, f and e all become the overloaded changed, and h becomes changedInstance. p(false) becomes endReplaceGroup(), which takes no argument. I could add a thin wrapper with descriptive names around the existing calls, but that adds a layer that must be kept in step with the real API. The other composable helpers are moving to the real Composer, so this class should match them.

Overload resolution is the subtle point. The radius is a float, packed is a long, and the provider and overlay are function objects. Each must land on the matching changed overload so the comparison semantics do not shift. backdrop and node must go to changedInstance, as h did, and not to the equality-based changed. The order of rememberedValue and updateRememberedValue calls must stay exactly the same, because slots are positional. The group must still close on the single return path. The DEFAULT_CONFIG sentinel check, the StateSetterLambda and StateCallbackLambda tags, and the androidx.compose.runtime.e.e call building the offset state all stay as they are. RenderNode still needs API 29 as before.

Other classes that used the same one-letter calls, such as the key event and location picker helpers and WeatherComposeUtils, already have the same treatment. Comments elsewhere that still mention the old names will want a look. After the change, I still need to confirm that the androidx Composer type is the one actually passed in at runtime, so the cast cannot fail.

A test should compose the modifier twice with unchanged inputs and confirm the BackdropState, the callback, the RenderNode and the draw block are the same instances. It should then change only the radius, then only the provider, then only the packed local, and confirm that only the BackdropState and the draw block are rebuilt. It should also check that the offset state survives all of these recompositions.